The BACK-key handler in Menuscreen keeps the exit texture in a throwaway local variable before wrapping it in a drawable. That costs a line and a Texture import for no reason. I want this inlined so the handler is shorter and easier to read, with exactly the same behavior.

In the BACK handler, once tb is cleared, Menuscreen copies GameAsset.GameExit into a local Texture t. It then builds a TextureRegion and a TextureRegionDrawable from that local. The local is never used again, and it is the only reason the file imports com.badlogic.gdx.graphics.Texture. Passing GameAsset.GameExit straight into the TextureRegion constructor gives the same object graph, so the import can go. The same pattern of one-use locals shows up in GameScreen's pause handler, BuggyPlyer's frame loop, Enemybuggy's per-type loops and MusicGame. I'm cleaning those alongside this one so the style is consistent.

Nothing about behavior should move. The same texture is read at the same moment, and the skin rebuild and the "no1" drawable naming described in the existing comment stay exactly as they are. There's no new edge case. Removing the import only needs a check that nothing else in the file refers to Texture, and the compiler will catch that. A test only has to confirm that pressing BACK still shows the exit dialog with the GameExit image.